BroadcastFragment has misleading local names. The refresh view holder is called `aBanner`. The `publishCircle` parameter is a misspelled `circleImeage`, and its comment says each image is published. The value is actually circle text content. The names and the comment should match what the code does so readers are not misled.

In `initRefreshLayout`, the code builds a `BGANormalRefreshViewHolder` and stores it in a local named `aBanner`, then hands it to `setRefreshViewHolder`. Nothing about it is a banner, so I'm renaming it to `refreshViewHolder`. In `publishCircle`, the string goes straight to `addCirclePresenter.addCircle` as the first argument, with `(byte) 0` and an empty string. The parameter is spelled `circleImeage`, and the comment talks about images. The value is probably the circle's text, so I'm calling it `circleContent` and rewording the comment to say the text is published as a type-0 circle with an empty description.

This is only renaming. The arguments passed and the call order stay exactly as they are, so behaviour doesn't change. Renaming a parameter of an overridden method doesn't affect callers or the interface signature. Nearby cleanups in other classes, such as dropping redundant casts and an unused local, are the same kind of tidy-up. There's no behaviour for a test to pin down beyond the project still compiling.